Robolectric tests that run one after another in the same process interfere with each other. A room screen left over from an earlier test still hears a later test's seat change and loads its own room's seats into the room manager. The hug-seat tests then need long waits or fail. Each test's end should leave no screen still listening to room messages.

Right now LoggedInStart.end() resets ChatRoomManager, stops BackendServer and clears the default uncaught exception handler. ChatMessageManager's singleton is never touched, though. Robolectric keeps the app's statics between tests, so the listeners that earlier room screens registered stay in its list. When a later test changes a seat, an old screen reacts, pulls its own room's seats and writes them into ChatRoomManager. That is probably why RoomHugSeatTest needed 30-second waits and an extra wait for the IM connection.

The simplest fix is to empty that listener list in end(), the way a process ending would, next to the existing reset. The field looks private and there is probably no public clear, so I reach it by reflection on "listeners". I would rather not add a test-only method to production code. If the field is renamed, I throw IllegalStateException so the failure is loud instead of silent. Once this is in, the hug-seat tests can drop the IM-connected wait and use 8-second waits, and they should pass reliably when run after other room tests.